Several settings screens describe the device's reply type 1 (the set-command acknowledgement) as "channel 1" in their comments, and one calls the 791 reply "channel 791". This wording is misleading, because these values are reply types, not transport channels. The comments should use consistent, accurate wording so readers don't misread the protocol.

In this activity, the Javadoc on setAlarmToneData says the device answers "on channel 1 with command 1054". The comment in handleIOCtrlResponse says "Channel 1 carries two little-endian ints". The value being described is the `type` argument, which identifies the kind of reply. Calling it a channel suggests a separate transport path. Similar wording appears in the time-lapse and cruise activities around Camera.IOTYPE_SET_COMMAND_RESP and the 791 reply. I'll reword these to "reply type 1", and to "the 791 reply" where that fits.

This is a comment-only change, so behaviour stays the same. The 1053 branch, the 1054 handling and the offsets 0 and 4 keep their meaning. I'm only rewording and not renaming any constant, because the code already uses IOTYPE naming. Other screens probably carry the same phrase, so I should search the project for "channel 1" and fix those too. No test is needed beyond confirming that the code still compiles.